The multi-intent classifier matches sentences it should reject. Off-topic input such as "tell me a joke" is classified as TellName because its example "call me @name" contains a wildcard placeholder that is treated as a real word the two share. A single intent whose examples cannot be interpreted can also stop the whole classifier from being built, when only that intent should be skipped. The model cache key should also follow the examples that are actually trained on, so that a changed training set is not served a stale cached model.

Each candidate intent becomes one or more single intents, with a "-NEG" class when it has negative examples. Building one catches only IllegalArgumentException, logs it and drops that intent. For each one I keep exampleNonStopWords: the distinct example words minus stop words. Wildcard entity placeholders such as "@name" count as ordinary words there. The input side probably maps free text onto the same placeholder, so any sentence that fits a wildcard looks like it shares a content word with the intent. That is likely how "tell me a joke" reaches TellName.

I will build the list of wildcard placeholders from the candidate's intentEntityFields, taking each field whose class can be assigned to WildcardEntity and writing it as "@" plus the class name. I leave those out of exampleNonStopWords. I considered adding them to the stop word list, but stop words depend on the language, while wildcards depend on the intent, so the filter belongs with the intent. Building the intent can probably also throw InterpreterException while examples are turned into words. I will catch it the same way as IllegalArgumentException: log it and drop that intent, so the classifier is still built from the rest.

The cache id sums the hash of every raw example over all multi-intents. That sum ignores order, so swapped examples give the same key, and it still counts intents that were dropped. I will hash the example words of the kept single intents, in order, as a list. That means cacheId now reads singleIntents, so its initializer must move below singleIntents. Kotlin runs property initializers in order, and in its old place singleIntents would still be null. The doc comment needs updating to match. The id stays a UUID built from the intent names and the language, and collisions are still possible, so the comment keeps that warning.

A test should check that off-topic sentences get no intent from the common intents in several languages. "tell me a joke" in English is the wildcard case. The other sentences share only stop words or score under the threshold. The existing on-topic checks, including TellName pulling out "Anna", should still pass. Moving the intent list to a class field lets both tests share it.